Typography lookups across the card and page composables carry redundant explicit casts on the value returned from the composition-local read, and a few other getters have the same kind of cast. That is noise. The call sites should read plainly, with no change in behaviour.

In this card the "Log pressures (psi)" title gets its style by reading K.Q1_2.a through composer.l and casting the result to K.P1_2 before taking field i. The same wrapped cast repeats in FuelContentLambda, TerminalPage, ConnectionStatusContent, FuelStatsCard and ScanCardContent. The cast is probably redundant because the lookup should already yield a K.P1_2. If so, dropping it leaves the bytecode and rendering the same and only makes the code shorter. I still need to check that l's declared return type actually makes these casts unnecessary so that every call site compiles. That matters most where the result goes into a typed local, such as the typography variable or textStyle.

I'll only strip the casts. I won't introduce a typography helper, because that adds indirection and spreads the edit further for little gain. The ScanCardContent checkEngineData read loses its Boolean cast in the same pass. The Long cast on lastFaultScanAt in that file is out of the scope I'm planning, so I'll leave it alone. Because nothing changes at runtime, the check is a clean build. Screenshot or UI tests for these cards should show identical text styles.